Copying a VideoPlaybackSession builder with newBuilder(otherBuilder) yields a builder whose flags say the fields were set, but whose values are empty. Building from the copy gives a record that has lost the original builder's data: the session id, playback id, timing and buffering counters, exit reason, subtitle info and the rest. Several other generated message builders in the package have the same fault. A builder copied from another builder should carry over every field value as well as its set state, so that records built from the copy match records built from the source.

The private builder-copy constructor in VideoPlaybackSession.Builder calls super(other) and does nothing else. The base-class copy brings over only the per-field set flags, never the values. The builder declares its own fields, from message_name and message_version through playback_id, the ms_* timing and buffering counters, connection and encryption fields, fps, exit_reason, aspect_ratio and last_used_subtitle. In the copy, all of those keep their Java defaults. A later build() then reads fields that are flagged as set but hold nulls or zeros, and the copied data is silently gone.

The fix is to assign each declared field from other right after super(other), one assignment per field, in declaration order. That makes it easy to check against the field list, and I add a short comment explaining why it is needed. I thought about routing through the instance-copy path instead, or deep-copying each value through the schema. The instance-copy constructor takes a record, not a builder, so it does not fit here. A plain reference copy matches what the base class does for the flags and keeps the change small. It does mean mutable values such as CharSequences or nested objects are shared between the two builders. Builders normally replace values rather than mutate them, so I accept that. The same omission exists in the sibling builders: TrackStreamVerification, EndAd, ExternalAction, AnonymizedExternalAction, DrivingModeSession, the VideoPlayerError variants, StorylinesLoadEvent, AudioTouchEndPreview and probably more. They all get the same treatment with their own field lists. I also correct doc comments that wrongly claim only base state is copied.

A test should set a spread of fields on a VideoPlaybackSession builder, including strings, the numeric counters and last_used_subtitle. It should copy the builder with newBuilder(builder), build both, and assert the records are equal. It should also check that each has-flag agrees between the source and the copy.